When the coroutine running the unified checkout custom URL request is cancelled, for example because the screen goes away, the request treats this as a failed call and posts a "something went wrong" error to riskTestLiveData. Cancellation should propagate normally and not show up as a user-facing error.

unifiedCheckoutCustomUrlRequest wraps the network call in a runCatching-style block. Its onFailure handler catches every Throwable and sets riskTestLiveData to ApiResponseGeneric.error with the "something went wrong" message. Because the function suspends, cancelling its scope throws a CancellationException inside the block. That exception lands in onFailure like any other failure. So a cancelled request posts a bogus error to the LiveData and then swallows the cancellation, which breaks structured concurrency for whoever called it.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, which means importing kotlin.coroutines.cancellation.CancellationException. I'd rather do that than replace runCatching with try/catch blocks for each exception type: it keeps the existing success and failure structure as it is. The "something went wrong" error still gets posted for real failures, so nothing else in the function has to change. A test should cancel the job partway through the call and check two things: that riskTestLiveData gets no error value, and that the job ends up cancelled. It should also check that an ordinary exception still produces the error response.